The table column group box is still tied to older internal helpers. It uses the LINQ helper class and the older element type for the kinds of parent it reports. Sibling box classes, such as the column box, the caption box and the parent box, are moving onto the shared Linq utility and the runtime type representation. As long as this box reports its proper parents in the old type, anything that compares parent types across boxes sees mismatched representations. The wanted outcome: this box matches its siblings, and its behaviour stays the same.

Right now TableColumnGroupBox.getCells flattens the cells of each child row through LinqHelper.selectMany. The callback requires every child to be a TableRowBox and throws for any other child type. getProperParents returns an Element2 array built from TypeHelper.typeOf for TableBox and TableRowGroupBox. The related boxes are switching to Linq and to RuntimeType. TableCaptionBox and TableColumnBox now return RuntimeType arrays built with TypeHelper.typeOf, and ParentBox calls Linq.concat, Linq.selectMany and Linq.any. This class is left as the odd one out. Once the parent-type contract expects RuntimeType, its override would probably stop lining up with the shared signature.

The fix is narrow. I swap the imports to Linq and RuntimeType, call Linq.selectMany with the same element class, children and callback, and change the return type and array type of getProperParents to RuntimeType. I keep TypeHelper.typeOf, which is already the call the updated siblings use, rather than the older toElement or getType variants. It probably already yields the runtime type. I leave the selectMany callback untouched, so child order and the exception for a non-row child stay as they are. The parent list stays exactly TableBox and TableRowGroupBox, in that order.

Other things still need a look. The declaration of getProperParents in the base class or interface must agree on RuntimeType. Any callers that consume Element2 from this method need updating too. Linq.selectMany should accept the same arguments LinqHelper did. Tests should pin down the behaviour. getCells should return cells in child-row order. A non-row child should still throw. getProperParents should return exactly the two expected types, as RuntimeType values that compare equal to the ones the sibling boxes report.